TabJobsTest has its own copy of the app start-up steps. It closes the static CalcDatabase instance, re-runs CalcApp.onCreate and relaunches MainActivity, both in setUp and in the test that checks tab order survives a restart. Any change to how the app starts has to be mirrored here by hand. The test should start and restart the app through the project's shared StartApp helper, with the same behaviour it has today.

Right now setUp calls a private closeDatabase, which closes CalcDatabase.instance and sets it to null. It then calls onCreate on the CalcApp from RuntimeEnvironment, so each test gets an empty database in a new data directory, and then it launches MainActivity through ScreenDriver. The drag-to-reorder test does the same steps again by hand, with a driver.close first, so it can show the new tab order persists. That is two copies of a sequence that belongs to app start-up, not to this test. StartApp already exists and offers newApp and restart, so I switch to those and delete closeDatabase instead of keeping a private version.

The key point is that the two calls must keep their meanings. newApp has to give an empty database, or tests will leak state into each other. restart has to close the old driver and come back on the same stored data, or the "Tab 2 before Tab 1" check after restart no longer tests persistence. I still need to read StartApp to confirm restart closes the driver it is given and does not wipe the data directory. tearDown stays as is, and the CalcDatabase import goes. The CalcApp import stays for now; I need to check whether anything else in the file still uses it or RuntimeEnvironment. The existing assertions before and after the restart stay and pin down the behaviour.